The short-video cleaning flow shares its activity-scoped view model under the name JunkScanViewModel2. That name says nothing about what the class holds, and the "2" suffix invites confusion with other junk-scan code. The class should carry a name that plainly marks it as the short-video junk model, so maintainers can find and reason about it.

Today ShortVideoListFragment gets JunkScanViewModel2 from the activity-scoped ViewModelProvider, so the group selection made in the list is what deleteSelected later acts on. ShortVideoCleanFragment, ShortVideoCleanActivity and MainEntryFragment ask the provider for the same class. The class holds the scanned video-cache groups plus freedSize and removedFile, so its real role is the short-video junk state. The numeric suffix hides that. I am renaming the class to ShortVideoJunkViewModel rather than leaving it alone or wrapping it, because a plain rename keeps the shared-instance behaviour intact. The provider keys the instance on the class, and every caller changes together.

The rename has to land in every file at once: the class declaration and constructor, each import, the field type in the clean fragment, and the comments that name the class. If one caller keeps the old class, it stops sharing the instance. Public fields and method names such as junkGroups and loadJunkGroups stay the same. A test should check that the list and clean pages get the same instance from one activity.